Resuming downloads with this downloader is unreliable. If the server reports no content length, or ignores the byte-range request and sends the whole file again, the saved file can come out wrong and the finish callback may never fire. Opening a connection only to ask the file size can also crash when the connection fails, and that connection is then left open. Pausing from another thread may not be seen promptly. Downloads should resume correctly or restart cleanly, and should report completion whenever the whole stream has been received.

Right now getFileSize calls getContentLength directly on whatever getConnection returns. If getConnection returns null that is a null dereference, and on success the connection is never disconnected. I'll hold the connection in a local, return 0 when it is null, and disconnect it after reading the length. The existing clamp of negative sizes to 0 stays as it is.

The range request currently asks for "bytes=start-mFileSize". That end bound is inclusive, so it is off by one, and when the size is unknown (0) the header is nonsense. An open-ended "bytes=start-" is correct in every case. The bigger issue is that the code seeks the RandomAccessFile to mFileStartPos before it knows whether the server honoured the range. A server that ignores Range replies 200 with the full body, and we would write that body at the old offset and corrupt the file. So I'll open the stream first, check getResponseCode. On HTTP_OK I reset mFileStartPos to 0, and only then seek. Any other response code leaves mFileStartPos as it was, so the partial-content path is unchanged.

The completion check, mDownLoadSize + mFileStartPos == mFileSize, can never pass when the size is unknown unless no bytes were received. I'll also treat mFileSize == 0 together with length == -1 (the loop ended because the stream was exhausted, not because of a pause) as finished. That needs length initialised so the compiler accepts reading it after the loop. mPauseFlag becomes volatile so a pause set from the UI thread is seen by the download thread.

Tests should cover a 206 resume appending at the offset, a 200 response restarting at 0, an unknown-length download finishing, and a paused download not reporting finish.